The account language update in AccountUseCase no longer fits the rest of the app. It runs its body with the preferences object as a coroutine context, and it calls credential and storage methods that the credentials helper no longer seems to offer. I need it to build and behave as before. The server is updated first. Only on success are the credentials and language stored locally, and the returned profile carries the requested language.

Today updateAccountLanguage wraps everything in withContext(preferences). That treats a preferences object as a coroutine context, which makes no sense. The file also uses withContext for repository.dispatcher without importing it. The body reads credentials through currentCredentials(), persists through credentialsHelper.preferences.saveCredentials and saveLanguage, and falls back to an unknownErrorMessage whose origin is unclear. Other code, such as AccountViewModel and the account fragment, calls credentialsHelper.loadCredentials(). So the helper probably now exposes loading that way and storage through its preferenceHelper with setCredentials and setLanguage. ErrorMessages is the shared home for messages like this.

I'll drop the preferences constructor parameter and replace the outer withContext with a plain run. The only context switch needed is the repository dispatcher around updateProfile, and that switch needs the import. I'll keep the server-first order and the in-memory copy with the new language. The language stays on the returned Profile whatever the server sent. Two edge cases keep their results. With no stored credentials the call returns IllegalArgumentException("no credentials found"). A failed result with no throwable yields UnsupportedOperationException, now with the ErrorMessages.UNSUPPORTED_OPERATION text. Wherever AccountUseCase is constructed or injected, the extra argument has to go, and that still needs a look. Tests should cover three paths. On success, both credentials and language are stored and the returned profile has the requested language. On failure nothing is stored. With missing credentials the call returns the error without calling the server.